Several data-binding classes, including the perp order filter screen, set the drop-down arrow icon on their input items by calling `x` on the class `b` in `com.google.android.recaptcha.internal`. That is an internal helper from the reCAPTCHA library, and its name is unclear. Screen code should not rely on it. It could change or vanish whenever that library is updated, and then the filter items and other inputs would lose their arrow or fail to build. The arrow icon should be set through the project's own item-input binding support, with the same drawable and behaviour as today.

In the binding pass guarded by the 0x8000 dirty flag, the code initialises four items: `itemInstrument`, `itemPortfolio`, `itemSide` and `itemOption`. For each one it calls `b.x(view, 2131231325, view, null, null)`. Judging by the arguments, the call probably loads drawable 2131231325 and sets it as the item's action icon, with two trailing null options. The class and method names are unclear, and they live in an internal package of an unrelated library. I don't want our UI depending on that, because nothing guarantees the method stays there or keeps doing the same thing.

The project already has `UiBindingItemEditTextNewKt`, which these bindings use for `initItemInput` and `setItemTitle`. So the natural fix is to call its `setItemActionIcon` directly. It takes the view, a `Drawable`, and two trailing arguments that I pass as null, in line with the nulls the current call passes. To get the drawable I'll use `AppCompatResources.getDrawable(view.getContext(), 2131231325)`. I prefer it over `getResources().getDrawable`: it resolves against the view's themed context, and it handles vector drawables and tints consistently on older API levels. The other option would be to write a small local helper that reproduces the recaptcha signature. That would only rebuild the same odd indirection. Inlining the adapter call keeps each binding readable, and it matches the `setItemTitle` calls just above it.

Edge cases: `AppCompatResources.getDrawable` is nullable. If the resource somehow failed to resolve, a null would reach `setItemActionIcon`. I should check that the adapter tolerates null, which is probably fine for a binding adapter with optional arguments. The change must stay inside the 0x8000 block so the icon is still set once on the initial bind. It must not move relative to the `setItemTitle` calls or the checked-listener wiring, though the existing comment relies only on the listener being attached before the 0xc002 block. The `b` import gets replaced by the `AppCompatResources` import.

The same pattern needs the same replacement everywhere `b.x` appears. That includes the W580dp variant of this filter binding (`etInstrument`, `etPortfolio`, `etSide`, `etOption`), the convert, copy-transfer, internal-add-address and withdraw-name bindings, and `PopInternalAddAddressBindingImpl`. After that I should search the project for any remaining imports of `com.google.android.recaptcha.internal`. A test should inflate the filter fragment and assert two things: each of the four items ends up with a non-null action icon matching resource 2131231325, and the switch-checked behaviour on first bind is unchanged.